The account tests leave two paths unchecked. One is long-pressing the header to copy the user ID after logging out. The other is a union-ID reply that lacks its callback(...) wrapper. Both should end in a clear toast, not a crash or silence. Users need that feedback, and the tests should fix the behaviour in place.

The existing test checks that a logged-in long press on mine.headerImg copies the user ID and shows "用户ID复制成功". It also checks that the ID appears in mine.state. No test checks what happens after mine.exit is clicked. A long press then should give "请登录后复制", not copy a stale or empty ID. I extend that same test instead of writing a new one. It already has a logged-in MineFragment, so logging out and pressing again costs little. The union-ID path is different. The code probably strips a callback(...) wrapper before parsing the JSON. If a reply arrives without the wrapper, that stripping may throw or do nothing, and the user gets no feedback.

For the new test I point Constant.unionUrl at the local test server's /sns/userinfo. That route probably returns unwrapped JSON, but I still need to check that. Then I call mPersenter.getUnionId with a dummy token and wait for "网络开小差,请检查网络". The presenter's parsing probably needs to route this failure into the same network-error callback. Because the test changes Constant.unionUrl, I also need to confirm the setup resets it, so other tests are not affected.